PagingUtil's SM4 decryption of paged query results fails silently. Both the row-by-row decryption of the result maps and the helper that decrypts comma-separated values catch every exception and discard it. Callers get partly decrypted data, and nothing is recorded anywhere. Operators then cannot tell why some rows or fields still show ciphertext, and they cannot diagnose connection or key problems. The fallback should stay as it is: return whatever has been decrypted so far. Each failure should also leave an error entry, with its stack trace, in the application log.

Both decryption paths have the same pattern. When NmYwSm4DecryptUtil.NMG_ENCRYPT_YW_SM4 is on, they open a connection and walk the data, decrypting in place. QLR and QLRZJH go through the comma-splitting helper. Any exception drops into a catch block. In the row loop, that block just returns resultData. In the string helper, the block is empty. The finally block closes the connection. So a failed connect or a bad ciphertext leaves later rows or parts unconverted, and nothing shows anywhere. That explains the puzzling output.

I don't want to change the partial-result behaviour, because callers probably depend on always getting data back. Rethrowing would break paging screens over one bad value. So the fix is to log inside each existing catch and leave the return and finally paths as they are. The class has no logger yet, so I'll add an slf4j Logger through LoggerFactory.getLogger(getClass()). An instance field works because PagingUtil is a Spring @Component. I'll log at error level and pass the exception itself so the stack trace survives, with e.toString() and e.getMessage() in the text. The comments that currently say exceptions are "swallowed" need to say "logged" instead, so they still describe the code.

A test should force decryption to throw partway through, either on a connect failure or a bad value. It should check that an error entry with the throwable is written, that rows handled before the failure stay decrypted, and that the rest come back unchanged. For the string helper, the result should still hold only the parts decrypted before the failure.